On the checkout screen, a cashier opens the scan-to-pay flow, cancels the waiting dialog, and confirms the hint to release the order's pay lock. If the cashier then leaves the app, for example by pressing home while the unlock request is still on its way, the app misbehaves when the answer arrives. The hint dialog tries to close itself after the activity has saved its state, so it never closes or it breaks. Once the server answers, the hint should close cleanly even when the checkout screen is in the background.

In DFScanCodeHint, the callback that handles the unlock answer ends with a plain dismiss(). A comment there says the dialog closes on every outcome, so a failed unlock needs the dialog shown again. A plain dismiss commits a fragment transaction. If the hosting CheckActivity has already gone through onSaveInstanceState, that commit throws an IllegalStateException. This is the case when the user presses home after tapping ensure_tv and before the unlock reply arrives. It can also happen that the fragment is no longer attached when the reply comes back, and then dismissing does nothing useful or can fail too.

My fix wraps the call in an isAdded() check and switches to dismissAllowingStateLoss(). I could instead remember a pending dismissal and run it in onResume. That needs more state, though, and the only thing lost by allowing state loss is that a restored activity might bring the hint back. Bringing back a hint for a request that is already done is not wanted anyway. The isAdded() guard covers the detached case without adding another callback. What happens on the failure branch still needs a look, meaning whatever code reshows the dialog. If that path also commits fragment transactions in the background, it may need the same treatment. Nothing else in the reply handling has to change.

For the test in OnlinePayTest, I follow the real user path. Put an order on the 包间—牡丹厅 table, wait until it shows 未结账, and open the bill from the table board through ShoppingCarActivity. Then tap 结账 and build CheckActivity through an ActivityController so I can drive its lifecycle. I wait for 应收：￥116.00, start the scan, and cancel the waiting dialog. I wait until DFScanCodeHint exists and has a view, then click ensure_tv. Right after that I pause the controller, save instance state into a new Bundle, and stop it. That mirrors the home press while pos/Order/unlock is pending. The test needs new imports for Bundle, ActivityController and ShoppingCarActivity.

The test should pin down two things. First, the release really went through, which I check by waiting until lastPay() reports status 3. Second, the hint fragment is gone from the support fragment manager even though state was saved. Without the change, the dismiss after the saved state is exactly what should fail, so this test would catch a return to the bare dismiss().